The team member list and the change-admin list each turn a member's role ("uploadAndView", "uploader", "previewer", "viewer", "editor", "auther") into a display label, using two separate copies of the same mapping. When a role or its label changes, one copy can easily be missed and the two screens drift apart. Both lists should show a role the same way, from a single mapping.

In MembersAdapter, the holder that binds a row shows R.string.admin when getTeamRole() is "admin". Otherwise it runs a switch on info.getRole() over the six role strings and picks the matching string resource. A role matching no case leaves the label null. ChangeAdminAdapter has its own private roleText with an if/else chain over the same six values and the same resources, returning "" for anything else. I plan to move the switch into a package-level static method on MembersAdapter that takes a Context and the role string. The member row and ChangeAdminAdapter will both call it, and roleText goes away. I am keeping the switch form rather than roleText's chain so the member list's behaviour stays exactly as it is. The admin check stays in the member row, because the change-admin list never applied it.

For an unknown role, the shared method gives null where roleText gave "". Passing null to TextView.setText shows empty text, so the change-admin row still shows nothing. A null role is different. roleText tolerated it, but a switch on a null string throws, so whether getRole() can be null for the change-admin list still needs a look. A test should check that every one of the six roles maps to its resource, and that an unknown role yields no visible label in both adapters.